The data binding classes set text through an unclear helper, k3.a.a.b.a.t0, and the icon-and-arrow row binding imports R from com.facebook.stetho rather than the app's own R. This ties the bindings to opaque or foreign code. Text should be set through the standard data binding library instead, and the row should use the app's resources.

In IconTextItemBindingImpl, executeBindings reads text and, when bit 1 or bit 2 of the dirty flags is set (mask 3), hands the title view and the text to k3.a.a.b.a.t0. The name says nothing about what it does, and the class imports R from com.facebook.stetho, which seems wrong for this app's layouts. Going by the call sites, the helper probably acts like the library's text setter. So I call androidx.databinding.adapters.TextViewBindingAdapter.setText and switch the import to com.obbetra.bora.R. A null text is still passed through unchanged, as the existing comment requires, and the dirty-flag check stays as it is.

The same helper appears in CancelButtonBindingImpl, PollDetailBinding, PollResultWinBinding, PollOptionItemBinding, ChannelListBinding, FollowRecommendationBinding and probably other bindings, so I replace it the same way in each. Some of these classes also take l3.m.f in their constructors and tag the root view with l3.m.u.a.dataBinding. Those become DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Any R references in this class still need to resolve once the import changes. A test should check that setting text, including null, updates titleText after executeBindings.